When the lock screen that opens from the main switch is closed, the main activity does not properly update its lock state, because the close is handled as a view-mode change. Closing it should refresh the lock state and keep whether the close came from a check action.

Today onCheckedChanged opens the lock fragment with addRootFragment only when neither getSwitchUpdating nor getSwitchChecked is set. Otherwise it clears both flags, so a programmatic change just resets them. After adding the fragment it attaches a ViewModeListener as the close callback. That listener probably exists for view-mode handling, so a close request from this fragment never reaches the activity's lock-state logic. Rather than make ViewModeListener do two jobs, I'm giving the close a dedicated LockAppFragment.CloseListener. It forwards isCheckAction unchanged to MainActivity.refreshLockState. I'm also renaming the boolean parameter z to isChecked so it reads clearly.

The listener is still attached after addRootFragment, so the fragment must not call it before then. The existing comment already covers that ordering. Other callers of ViewModeListener need a look to confirm they still want the old behaviour. A test should toggle the switch as a user, close the fragment with both true and false, and check that refreshLockState receives the same value. It should also check that a programmatic toggle clears the flags and opens no fragment.